The H5 page opened from the home tile can ask the app for an address by sending "myAddress" through the bridge. That trip has no coverage today. Nothing checks that the address list opens, that picking a row closes it, or that the chosen address id reaches the page. This flow is easy to break and hard to test by hand, so it needs a regression test.

In this flow, tapping rl_home_tab_view_dk on the home screen opens CommonWebViewActivity. Its WebView sits as the first child of web_discover and exposes a JsInterface under the name "android". When the page posts "myAddress", the app should start MySiteActivity. Picking an entry there should finish that screen and push the choice back into the page as a javascript: URL calling appSetJs with type "5" and the addressId. I probably need to confirm in the activity code that the result is delivered by loadUrl rather than evaluateJavascript. If it uses evaluateJavascript, getLastLoadedUrl on the shadow WebView would not see it.

The test should drive this end to end through the real bridge object. Faking the activity result would skip the message-dispatch part, which is exactly what I want to pin. I'll use the existing helpers home, next, waitRow and clickRow. I'll wait for "世纪大道2号" so the list has loaded, then click row 1, which I expect to be ad2. Picking the second row, not the first, shows the id comes from the picked row and not a default. The test then asserts that the site screen is finishing and checks the exact loaded URL string. Nothing else in the project needs changing.